In the history screen's edit dialog, the amount field accepts text like "7,5". Entering it should not crash the app or save a wrong value. The user should see "Invalid amount format" and the dialog should stay open for a fix. The dialog should also show the entry's current type already selected.

Notes that contain commas, such as "Petrol, full tank", are not safe in the text backup. They should be written and read back intact. If a backup has a line whose amount is not a number, restoring it should change nothing and report "Failed to restore data".

The backup writer builds each line by joining date, name, amount, category, type and note with bare commas. A note like "Petrol, full tank" therefore becomes seven fields instead of six. The restore side reads fields by position, so that note is probably cut at its first comma, or the fields after it land in the wrong columns. The fix for the writer is CSVWriter from opencsv, called without forced quoting. A field holding a comma, quote or line break gets quoted, and every other field is written exactly as before. Files made by older versions still read the same way.

I am not escaping commas by hand, and I am not switching to another delimiter. Either choice would need a custom reader, and a note could still contain whatever delimiter I picked. Standard CSV quoting handles this already, and the library gives me a matching reader. The restore path then has to parse with that reader, not split on commas. I still need to check that it keeps skipping lines with too few fields, like "02-01-2025,short,line". The existing test relies on that.

The second problem is the amount. In this dialog "7,5" is probably passed to a plain double parse, which throws. On submit I want a clear message, "Invalid amount format", and the dialog left open so the user can correct the value. The suspense-entry edit dialog and the report hub's pending-entry dialog take amounts the same way, so they need the same check and message. In the report hub dialog the category has to be filled before submitting the bad amount. Otherwise a different validation message may fire first, so that test sets the category earlier.

For restore, a line whose amount is not a number should not be skipped quietly like a short line. Skipping it would restore part of the file and lose data without telling the user. I want the whole restore to fail, show "Failed to restore data", and leave the current rows alone. That means the amounts have to be parsed before anything is replaced, or the replace has to happen in a way that can be undone. I will check that the existing clear-then-insert order allows this.

In HistoryTest, the edit step first asserts that the type spinner shows "EXPENSE". It then enters "7,5", submits, and checks the toast and that the dialog is still showing. After that it sets valid values with a note containing a comma. The backup assertion expects the note written as "Petrol, full tank" inside double quotes, with the other fields unquoted. This checks both that quoting happens and that it stays minimal.

Restore now runs twice, so I am moving the file-pick steps into a helper named pick. It writes the content to the cache, gets a FileProvider URI, clicks restore, feeds back the picker result, and returns the confirm dialog. The first run uses "eight hundred" as the amount, ticks the box, confirms, waits for the failure toast, and asserts the DAO still holds one expense. The second run keeps the checkbox-refusal and short-line checks. Its last line has a quoted note with a comma, and the reloaded list must show "January pay, with bonus".